The daily health check screen only lets a parent submit today's check. There is no way to look back at earlier checks. Parents want to see how their child's symptoms have changed over the past week. They also want to see which relatives were listed in those checks, without leaving the screen.

The screen should offer a toolbar action that loads the student's past checks from the server. It should show the recent ratings for each symptom and the relatives named in those checks. If the session has ended, the user should be logged out. If the server fails, the user should see a clear message.

Right now the activity has no options menu of its own. `onOptionsItemSelected` handles only `android.R.id.home`, which calls `onBackPressed`. Every network call in this class follows one pattern: build a `JSONObject`, post it through `NetworkRequestUtil` with a `VolleyCallback`, and parse the reply with Gson. Nothing here fetches or displays history, so a parent cannot review earlier checks from this screen at all.

I'll add an options menu with one history entry and route it in `onOptionsItemSelected`, next to the home case. The request sends `StudentID` from the active profile and the stored `user_token_of_app` token, which matches how the other calls identify the student and session. The reply needs its own Gson DTO. Its fields are a logout flag, a status, a message, and a result holding a list of checks. Each check carries its feedback entries and an optional list of members.

The response handling should mirror what the screen already does. If the logout field is present and equals "true", I hand off to `AwsHandler.getLogout()`. If the field is present at all, I stop there. A status of "0" means success and goes to the display step. Any other status shows the server's message through `MyApplication.showMessageDialog`. A Volley error gets a "Server error" toast. JSON construction errors are caught and printed, the same way the existing calls handle them.

For display I'll use an `AlertDialog` built around a small layout with two RecyclerViews, one for symptom ratings and one for relatives. I prefer this to a new activity: the history is a quick glance, and `AlertDialog` is already imported here. For symptom names and their order I'll reuse `mEvaluationParams`, so the rows line up with the form the parent just filled in. I won't rely on whatever keys happen to appear in the history. For each symptom I walk the most recent checks and collect the value of every feedback entry whose key matches. The server probably returns checks newest first, so I take the first seven with `subList(0, Math.min(7, history.size()))`. This avoids an out-of-range error when fewer than seven checks exist. The relatives from those checks are concatenated into one list, and a null member list is simply skipped.

Several supporting pieces have to exist or be checked: the menu resource, the dialog layout with the two list ids, a title string, an OK string, the history endpoint constant in `AppConstants`, and the two adapters. `BuildConfig.BASE_URL` provides the host part. The exact ordering the server uses for history still needs confirming, because "last seven" depends on it.

Tests should pin down the following:
- The history action issues the request with the student id and token.
- A logout value of "true" triggers logout and nothing else.
- Any present logout value suppresses the dialog.
- A non-"0" status shows the message.
- A history shorter than seven does not crash.
- A check with a null member list contributes no members.
- Ratings for each symptom are collected from matching keys only, in the order the checks arrive.